Two member-card endpoints misbehave. Asking for a card's upgrade info or card style answers "not found" when the card exists but has no value set yet, which reads as if the card were missing. The value should come back empty with success, and "not found" should mean only that no card has that id. Separately, the member's card info returns every extended property the member has. It should return only the properties that card is configured to show, matching what the card's base-field listing already reports.

Today showVipCardUpGradeInfo and showVipCardStyle load the card, map it through Optional to getUpgradeInfo or getCardStyle, fall back to null, and pass the result to found. found can't tell "no card" from "card with a null field", so both become a NOT_FOUND failure. I'll add a second found overload in ServiceSupport that takes the record and an extractor. It fails when the record is null and otherwise returns success with whatever the extractor gives, null included. Both methods then become one call. Rewriting each method with an explicit null check would work too, but the overload keeps the two identical and sits next to the existing found.

The property problem is in MemberLevelServiceImpl.getVipCardInfo. It stores the whole result of membersFacade.getMemberExtendProperties on the card. showMemberBaseField already filters correctly: it collects the extendPropertyId values from card.getExtendPropertyVOs(), treating null as empty, and keeps only the matching properties. I'll move that filter into ServiceSupport as shownOn(card, properties) and call it from both places so they can't drift apart. A card with no extendPropertyVOs then shows nothing in either view, which matches the current base-field behaviour.

MembershipCardServiceImpl then no longer needs the Optional, Set, Collections and ExtendPropertyVipCardStyleBo imports. The tests should check that showVipCardUpGradeInfo on an existing card with no upgrade info set returns ResponseData.success(null). They should also compare getVipCardInfo's whole property-value list, here just "05-01", rather than only its first element, so that any extra unshown property fails.